EventView subscribes to its view model's data for the entire life of the hosting activity, not just while the view is on screen. Views that are detached, recycled or thrown away keep receiving updates, keep kicking off image loads, and stay referenced until the activity is destroyed. Switching the featured image quickly can also let an older load finish last and show the wrong picture. Each EventView should react to data only while it is attached to a window, pick up the latest values when it is re-attached, and always show the most recently requested featured image.

Right now every LiveData exposed by EventViewViewModel is observed with the AppCompatActivity that ContextUtils.findAppCompatActivity finds, wrapped in Objects.requireNonNull. That ties each observer to the activity's lifecycle. While the activity is started, every EventView ever built in it keeps updating its text views, visibilities and mEvent, and keeps starting Glide loads, whether it is on screen or not. The activity's lifecycle also holds the observers, and through them the view, until the activity is destroyed. In a scrolling list that means a growing pile of stale views doing work nobody sees.

What I want is a lifecycle that belongs to the view itself. I'll give EventView its own LifecycleOwner backed by a LifecycleRegistry. It moves to STARTED in onAttachedToWindow and back to CREATED in onDetachedFromWindow, before calling super. The registry starts out INITIALIZED, so observers stay inactive until the first attach. Values pushed through setData before attachment are held by LiveData and delivered once the view is attached. After a detach and re-attach, LiveData delivers any value that changed in between.

I'm deliberately not moving to DESTROYED on detach. DESTROYED is terminal and removes the observers, but a view in a RecyclerView or similar container is routinely detached and re-attached, and it would then never update again. Since the owner and the view model both belong to the view, the observers no longer reach up to the activity. I also considered observeForever with explicit removal on detach and re-adding on attach. That duplicates bookkeeping the registry already does and loses the automatic re-delivery. With the registry, every observe call keeps its current shape and only swaps its owner argument. The activity lookup stays, so building the view from a context without an AppCompatActivity still throws. I'll update the comment to say that observers now follow the view's window attachment. I should check whether anything else still uses the activity reference. One consequence to keep in mind: because mEvent is set only through the data observer, it now updates only while the view is attached.

The featured image uses an anonymous SimpleTarget so Glide doesn't take over the ImageView's sizing. The target is never stored, though, so a new URL starts a second request without cancelling the first, and whichever finishes last wins. I'll keep the current target in a field and clear it through GlideApp before starting the next load. Clearing lets Glide release or reuse the old resource, so the target also needs onLoadCleared. That puts the placeholder into mFeaturedEventImageView, so the view isn't left drawing a drawable Glide may recycle. The thumbnail loads straight into its ImageView, and Glide already replaces the previous request on that view, so it needs no change.

An edge case remains: a featured load can still complete while the view is detached. Updates only stop arriving while the view is in CREATED, and requests already in flight aren't cancelled. That's acceptable for now, since re-attaching delivers only newer values and any change clears the previous target.

Tests should pin down several things. Nothing from setData reaches the text views or visibilities before the view is attached, and the latest values appear once it is. Changes made while detached do not apply until re-attachment, and then only the latest one does. Setting two featured URLs in a row leaves only the second drawable in the image view, and the first target gets cleared. A context with no AppCompatActivity still fails at construction.